The K-line chart draws candles past the plot area into the right-hand label column, because the horizontal step width grows with the right label's width instead of shrinking. Candles should fit exactly between the left and right label columns so labels stay readable.

In the sizing code of KChartsView, stepWidth is computed as getWidth() minus leftLabelWidth plus rightLabelWidth, divided by 1380.0F. The left label column is taken out of the usable width, but the right one is added back. So the step is too wide by 2 * rightLabelWidth / 1380, and the drift adds up across the visible steps. The last candles then spill into the right label column, and the wider that column, the worse it gets. The fix is to subtract both label widths, which matches the intent of the nearby comment about label columns. If the label widths ever exceed the view width, the step would go negative. That case probably needs a look, but it is outside this fix.

While in the file, I'm also making the min/max gross-weight scan start at index 0. It seeds from element 0 and starting at 1 was already correct, so revisiting it changes nothing. It only makes the loop cover every entry. A test should check that stepWidth equals the width minus both label widths, divided by 1380, and that the last step ends at or before the right label column.